The nullability in the TariffValidator contract does not match what its callbacks and results really deliver. Validating a product data form, crediting a ticket, or deriving a product from a MyTicket yields either a product or an error, yet the signatures promise both halves non-null. The product-option list types are also written inconsistently. The abstract API should state honestly which values may be absent, so implementers and callers handle each outcome correctly.

Today validateProductDataForm and validateCreditMyTicketForProduct take listeners typed as ((Product, BelteriaError) -> Unit)?. That forces an implementer to hand over a real Product and a real error on every call, even though the outcome is one or the other. The MyTicket-based method returns Pair<Product, BelteriaError>?, which has the same problem. TicketManager is moving in the same direction at the same time: its productDataFormValidationListener, productFromCreditListener and productFromMyTicket become (Product?, BelteriaError?), and its favourite-product calls become non-null pairs with nullable halves. So I make both halves nullable here too, meaning (Product?, BelteriaError?). That way these listeners can be passed straight through without adapters or forced non-null assertions. For the MyTicket result I keep the outer nullability of the pair and make the contents Pair<Product?, BelteriaError?>?. I am not claiming the outer null is obsolete, so I leave it as it is.

I also change the two option-generating methods from List<ProductOption<out Any>> to List<ProductOption<*>>. The prefilledProductOptions parameter stays Map<String, ProductOption<Any>>. Every concrete TariffValidator subclass has to be updated to the new signatures. Call sites that read these results need a look, probably in TicketManager implementations. A test should check two cases for each validator: a successful validation delivers a product with a null error, and a failure delivers a null product with the error set.